The schema the app reads has no place for the store's feedback settings (whether comments are on, whether reporting is allowed, whether guests may add comments) or the notification sound list. Because of that, the comments screens cannot decide whether to show the send box or the report option. They need these values from the schema.

Right now AppData carries only the splash screen and the assistant bar, with the category bar nested inside the assistant bar. Anything else the store sends in its schema is dropped when it is parsed. I'm adding a settings object that holds is_feedback_enabled, is_feedback_reporting_enabled and a nested guest object with can_add_feedback. I'm also adding a notifications_sound list of strings. Each of the new fields is nullable and defaults to null, which matches how the class is written today, so a schema that leaves them out still parses. AppSettingEntry falls back to an empty Settings when the whole object is missing.

I keep the flags as nullable Booleans and give them null defaults. "Not sent" has to stay separate from false, because some screens treat null as allowed. The KDoc should say that. I probably need to check that each screen reads null the way it intends. The tests should save a schema with mixed null, true and false values. They should then check that the send box is shown or hidden based on these flags and on whether the user is signed in.